Many classes read a JSON file from disk into a Gson model, and each repeats the same open, parse and close-quietly code. The copies drift and are easy to get wrong. One shared way to load a JSON file into a model is wanted, always closing the file.

In MyFavoriteSingleClass the constructor builds a File for ekey + "/Favorites.json". If it exists, the constructor opens a FileReader and parses a FavoritesFile with Gson. It sets favSetting from f.FavSetting when the result is non-null and closes the reader in a finally block with IOUtils.closeQuietly. The same block appears in Theme, MenuNameValueSingleton, MessageCenterSettingClass, SingletonObjects, the winner and schedule singletons, WinnerProfile and the sign-in activity. Some copies use the null-initialised reader plus finally form and others use a nested try. I'll put the open, parse and close steps in one static helper, NetworkCheck.fromJsonFile(gson, file, type), so every caller just asks for a typed model. That also lets these files drop their FileReader and commons-io imports.

The helper must keep the current failure behaviour. WinnerProfile catches FileNotFoundException and JsonSyntaxException separately, so those must still propagate unchanged. Gson can return null for an empty file, and callers already null-check, so that stays. A test should confirm the parsed object is returned, that a missing file throws FileNotFoundException, and that malformed JSON throws JsonSyntaxException while the file still gets closed.